Name-constraint checks on subjectAltName entries give results that do not follow RFC 5280. A URI constraint is compared against the whole URI string instead of its host. A mailbox constraint like bob@bars.test also accepts evilbob@bars.test. When no directoryName constraints exist, an emailAddress in the subject DN is never checked against rfc822 constraints. Any name type the checker does not handle, such as registeredID or otherName, fails the whole check even when nothing constrains it. Certificates are wrongly accepted or rejected as a result. The wanted outcome is RFC 5280 matching for these cases.

Today `handleNameConstraint(Name)` returns true as soon as both `directoryNameSet_` collections pass `NameTrees.emptyCheck`, so any E= RDN in the subject DN goes unchecked. `handleNameConstraintURI` only lower-cases the full URI and then matches it against the permitted and excluded sets, so a path segment can decide the outcome. The type switch in `handleNameConstraint(Object, int)` does `result &= false` in its default branch, so any unsupported GeneralName fails. The mailbox case sits in `NameTrees`, where a constraint containing '@' uses `endsWith`, and I am changing that to `equals`.

For the DN case, when there are no directoryName constraints I look up `getRDN(ObjectID.emailAddress)`. If it is present I run it through `handleNameConstraintRFC822Name`. A null DN or a missing RDN stays accepted. I still need to check whether `handleNameConstraintDirectoryName` covers the email RDN when directoryName constraints do exist.

For URIs I extract the host rather than adding a new URI parser. Under RFC 5280 the constraint is applied to the host anyway. A single `replaceFirst` removes the scheme and "://", any userinfo ending in '@', and everything from the first '/', '?', '#' or ':', which also drops the port. A URI with no "//" authority does not match the pattern and stays the whole lower-cased string. A bracketed IPv6 host gets cut at its first ':' and probably needs a look later. In the default branch I keep the debug log line and stop clearing `result`, and I update the comments to match.

Tests should pin down these cases. http://evil.test/bars.test fails a permitted "bars.test" and http://bars.test/x passes. A permitted bob@bars.test rejects evilbob@bars.test, and an excluded one does not block alicebob@bars.test. A subject E=bob@evil.test fails both a permitted bars.test and an excluded evil.test. A registeredID name with no constraints validates, and so does an otherName next to a DNS name that satisfies its constraint.